Several comments in the repository error-handling wrappers, including the header and an inline comment in the generate-table-code wrapper, have lines that run well past the project's usual line width. They are hard to read in diffs and side-by-side views and probably trip style checks. Re-wrap these comments to the normal width without changing their wording or any code.

The header comment of generateTableCodeWithErrorHandling describes the flow: the request runs, any thrown error goes to handleGenerateTableCodeError, a nonzero business code is reported, and the handler does the 401 handling through TokenManager before mapping via ApiException. Its first line and one line of the inline comment above the NetworkUtils.isConnected() check are much longer than their neighbours. The likely cause is the "(unless cancelled)" and "other than cancellation" qualifiers inserted into already-filled lines without reflowing them. The same happens in the sibling wrappers: close-table, unit conversion list, updateNumberOfDiners, income report, checkout method, delivery address, shop settings and the generic callWithErrorHandling.

I want a pure reflow. I will keep every word in order, break lines to match the width the surrounding lines already use, and leave code untouched. Rewording while I'm there is tempting, but it would mix content edits into a formatting change and make the cancellation wording harder to review. The edge case is losing or duplicating a word at a break, so I'll compare the old and new text of each comment word for word. Nothing behavioural can be tested. The check is that the build and any style check still pass and that no comment line goes past the width its neighbours use.